The radio list adapter builds its Glide request through calls named T, j and l, so nobody can tell what the thumbnail load does. The load should read as placeholder, error drawable and file loading. It must behave the same, and it should match the other adapters being cleaned up.

When a radio has a non-empty thumbs URL, the bind code builds RequestOptions with two unclear single-letter calls, T and j, that both take the same drawable id 2131232199. It then calls l() on the Glide request manager to get a RequestBuilder<File>, loads the URL and applies the options into a SimpleTarget<File>. The File type on the builder and target means l() has to be asFile(). The repeated drawable id shows T and j are the placeholder and error setters. I'm replacing them with placeholder, error and asFile. The builder, load, apply and SimpleTarget stay as they are, so behaviour is unchanged: an empty URL still makes no request, and the comment's note about a decode failure still holds.

I'm choosing the named Glide API over keeping the letters or hiding them behind a helper. The sibling adapters, such as the ShoutCast and category lists, use the same names, so the codebase stays consistent. Every unclear call depends on which Glide version is linked, so I still need to check that these named methods exist there. The build has to compile, and a quick check should confirm the placeholder shows while loading, the error drawable shows on a failed load, and the file still gets cached.